In the pointer-input setup of AnimatedModifier, the remembered coroutine scope is built and read through opaque names: a c0.h0_2.s call, a c0.y_2 wrapper and a field called k. A reader cannot tell what these are or that they belong to Compose's composition-scoped coroutine handling. The code should use the real Compose runtime API for creating and holding that scope, with unchanged behaviour: one scope is created on the first pass and reused afterwards.

Right now the composed lambda opens a replaceable group and reads the remembered value. If it is Composer.Companion.getEmpty(), it makes a CoroutineScope with c0.h0_2.s($composer), wraps it in a c0.y_2, and stores that with updateRememberedValue. Then it casts the remembered object back to c0.y_2 and takes its field k as the scope. That scope goes to PointerInputHandler inside pointerInput. The logic is sound. The names are the problem: none of them says they are the Compose runtime's remember-a-scope helpers.

Reading it as the expansion of rememberCoroutineScope, I'll map each piece onto the runtime. Creation becomes EffectsKt.createCompositionCoroutineScope($composer). The holder becomes CompositionScopedCoroutineScopeCanceller, and the scope is read from its coroutineScope field. I'll update the comment to name the real holder type and add imports for both classes. I'm swapping names in place, not collapsing this into a single rememberCoroutineScope-style call. That keeps the group structure (startReplaceableGroup(-492369756), endReplaceableGroup) and the remembered-slot layout exactly as they are, so the compiled slot table doesn't shift.

The cast and the create call must name the same type. A mismatch would throw ClassCastException on the first composition, when the just-stored holder is cast back. Other files use the same c0.* names, so they probably need the same mapping; that still needs a look. A test should recompose the modifier and check that PointerInputHandler gets the same scope instance on every pass. It should also check that the scope is cancelled when the composable leaves composition, which the canceller holder is presumably there to handle.